The key handlers in the editor canvas compare key codes against bare integers such as 42, 55, 57, 49, 51, 35, 48, 50 and 53, each with a trailing comment naming the key. Anyone reading or changing the keypad bindings has to decode these numbers or trust the comments. This makes the handlers hard to review and easy to get wrong when a binding is edited. The wanted outcome is that every keypad comparison in the press, release and repeat handlers says plainly which key it means, with the editor's behaviour unchanged.

Today the press handler, the release handler and the longer handler that holds the command-mode switch all test keyCode against raw numbers. These are 42 for *, 55 and 57 for 7 and 9, 49 and 51 for 1 and 3, 35 for #, 48 for 0, 50 for 2 and 53 for 5. The diagonal moves, the alphapaste steps, the clip-buffer walking with bufID, the colour picker opening and the command-mode switch all hang on these literals. Each one has a comment saying which key it is meant to be. That is the only thing tying the number to the key.

The fix is to use the key constants MIDP already defines on Canvas: KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Their values are the ASCII codes of the keypad characters, so 42 is '*', 35 is '#' and 48 to 57 are '0' to '9'. Every literal in these handlers matches its constant exactly, so the compiled comparisons do not change. The constants are static final ints, so they are legal as case labels in the commandMode switch, just as the literals were.

One alternative would be to add the numeric keys to the project's KeyCodes helper next to VolPlus. That would duplicate names the platform already gives, and those are the names J2ME readers expect. Another would be to move the keypad tests onto getGameAction. That would change behaviour, because on many handsets 2, 4, 6 and 8 already map to game actions. It would also not help 1, 3, 7, 9, * or #, which have no directional game action. So I keep the keyCode tests and only rename them. The comparison against KeyCodes.VolPlus beside KEY_NUM0 stays as it is, since that is a device key with no Canvas constant.

The order of the else-if chains matters and has to stay the same. The gameAction checks for LEFT and RIGHT come before the keyCode checks, and the FIRE check comes before the # and 0 checks. On a device that maps a numeric key to a game action, that key will still be caught by the same branch, exactly as now. Renaming does not touch that order. The trailing comments such as //7 become redundant, but they do no harm. Dropping them is optional, and the comment on the 2 case also labels it as swap, so I leave the comments in place.

I should also scan the rest of this class for any other bare keypad literal, such as a keyRepeated method or painting code that names keys. Leaving one would undercut the point of the change. It is probably worth a quick look at other canvases in the project, like ColorPicker or PixelEditCanvas, for the same pattern. Changing those is a separate decision, though, and nothing here depends on it.

Because this is a pure renaming with equal values, a test mostly has to pin down that nothing moved. Pressing 7 and 9 should set downHeld with leftHeld or rightHeld. Pressing 1 and 3 should step alphapaste down or up when cinst is 3. Pressing # should enter command mode, and in command mode 0, 1, 2, 3, 5 and # should run the same actions as before. Releasing * should still open ColorPicker. A small check that each Canvas constant equals its old literal would also catch any slip in mapping a key.